Several screens expect the dialog helper to offer more call names than it does today. They want to show a plain message as an alert, message or dialog, to ask for confirmation with or without their own button labels, and to pass listener and item-callback types reached through the helper itself. Because these names are missing, the calling code probably does not compile. The helper should accept showAlert, showMessage, showDialog, showConfirm, showConfirmation (with and without button texts, defaulting to the platform OK and Cancel) and showPermissionDialog, and behave the same as the existing dialogs.

DialogHelper already has the real builders. showSimpleDialog shows a title and message with one confirm callback. showCustomDialog takes its own positive and negative labels. showPhotoOptionDialog asks for camera or gallery, and showSingleChoiceDialog wraps an app.dialog.ItemCallback in an ItemSelectListener of kind 1. The calling code probably uses other names for the same things. I do not want a second way of building dialogs, so each new name is a thin static that forwards to one of these. That keeps one look and one set of behaviour. showAlert, showMessage and showDialog all go to showSimpleDialog. showConfirm and the six-argument showConfirmation go to showCustomDialog. The four-argument showConfirmation fills in context.getString(android.R.string.ok) and android.R.string.cancel. showPermissionDialog forwards to showPhotoOptionDialog, which matches its doc comment, though why callers use that name for a camera-or-gallery choice is unclear and worth a look.

For the types, I add nested OnConfirmListener, OnCancelListener and ItemCallback interfaces. They extend ActionCallback, CancelCallback and app.dialog.ItemCallback. Because they are subtypes, anything written against them still fits the existing parameters. The catch is that a nested ItemCallback shadows the imported one inside DialogHelper. If I leave it alone, showSingleChoiceDialog would quietly narrow its parameter to the nested type and reject existing callbacks. So I spell that parameter out as app.dialog.ItemCallback. Any other place in this class that names ItemCallback needs the same check.

A test should cover several things. Each alias should reach its target with the same title, message, labels and callback. The short showConfirmation should show the platform OK and Cancel texts. showSingleChoiceDialog should still accept a plain app.dialog.ItemCallback, with the entry at selectedIndex pre-checked. And objects of the nested listener types should be accepted wherever ActionCallback or CancelCallback is expected.